The donation screen and the about screen look up the donation image by name, in euro and kuna variants, using a name string that is not in the documented form. The lookup may not resolve, and the image then fails to load. Both screens should reliably find and show the correct image.

Right now `Donacije` picks the drawable with `getResources().getIdentifier("@drawable/donacije_eur", null, getPackageName())`, or the `_hrk` variant. Which one depends on `FiskalParams.DatumJeNakonUvodjenjaEura(DateTime.now())`. The comment above it already warns that `getIdentifier` returns 0 when nothing matches and that `getDrawable` then throws. The leading "@" is XML reference syntax, not the "type/name" form that `getIdentifier` documents when the type argument is null. Relying on it is fragile, and it can probably give 0 and crash this screen. I'm dropping the "@" so the name reads "drawable/donacije_eur" and "drawable/donacije_hrk". I'm not switching to `R.drawable` constants, because the name-based lookup and its comment are kept deliberately and I only want the string fixed.

`KontoAbout` has the same two lookups with the same prefix, so it needs the same fix. A search for other "@drawable/" strings passed to `getIdentifier` is still worth doing. A test should confirm that the identifier is nonzero for both the euro and kuna names, so that `getDrawable` succeeds on both sides of the date check.